InsensitiveKeyMap lowers String keys with the JVM's default locale. On a machine whose default is Turkish, "/App/ID" and "/app/id" no longer land on the same entry, because of the dotted/dotless i. Key matching should ignore case the same way whatever the default locale is.

Right now the private toLowerCase helper calls String.toLowerCase() with no argument, so it uses Locale.getDefault(). Under tr_TR, uppercase "I" lowers to a dotless ı. That means "/App/ID" is stored under a different key than "/app/id", and get, containsKey and remove miss. Non-String keys go through untouched, and that stays the same. I'll pass a fixed locale, Locale.ENGLISH, to toLowerCase, so every put and lookup folds case the same way. The helper's javadoc also needs to stop saying it uses the default locale. I'm not switching to a TreeMap with CASE_INSENSITIVE_ORDER, because the class should stay a HashMap subclass that lowers its keys.

The test should run the same checks twice, once with the normal default and once with the default set to tr_TR, and restore the old default in a finally block. It should pin down that two keys differing only in case collapse to one entry, that mixed-case get, containsKey and remove hit that entry, and that an Integer key still works.